The selection objects in app.selections are hard to read. PointChangeSelections imports CompiledField as j_2 and CompiledSelection as q_2, so the root list is typed List<q_2> and every entry is a j_2(...) call. Nobody reading or reviewing the file can tell what these calls build without checking the imports. The same aliasing runs through the other selection files in the package. I want these files to use the real type names, CompiledField and CompiledSelection, so they read plainly. The selections themselves, meaning the field names, types and nesting, must stay exactly as they are.

Today PointChangeSelections.root is a List<q_2> built in a run block. It first builds a nested pointChange list of six j_2 entries: id and delta via SchemaHelpers.scalarField, then availableAt, availableUntil and expiresDate passing DateField.type bare, then createdAt via scalarField again. The outer list has id, title and a nullable pointChange field that carries that nested list. The comment in the file says each field's form matters, so the bare-versus-helper distinction is deliberate and must survive.

My fix is to drop the "as j_2" and "as q_2" aliases on the imports of app.selections.CompiledField and com.apollographql.apollo.api.CompiledSelection. Then I replace each j_2 with CompiledField and the declared type with List<CompiledSelection>. An alternative would be to keep the aliases and add comments explaining them. That leaves every call site opaque, so I'm removing them instead. The arguments stay untouched, including the trailing null and the three lists, and pointChange stays as the last argument of the outer field.

Sibling files need the same treatment, including PointFields, CouponFields, RankProgressFragment and CollectionOptionSelections. Some of those use T4.j_2 and T4.m_2.b, which become CompiledField and .notNull() with proper imports. In CouponFields, both app.selections.CompiledField and the apollo CompiledField were aliased to the same j_2. Importing both under the bare name CompiledField is probably ambiguous, and that file still needs a look. Here only the app.selections one is imported, so no clash.

A test should compare the root selections field by field against the expected names and types. It should confirm the nested pointChange list still has six entries in the same order, with createdAt still wrapped by scalarField and the three date fields still bare. The whole package also has to compile with no j_2 or q_2 left anywhere.